The binding implementations compare variable and property ids against hard-coded numbers such as 1 for click and 3 for vm, with comments explaining which number means what. If the id assignments ever shift, bindings silently set the wrong variable or notify the wrong property. Ids should be referenced by name so the code stays correct and readable.

Today setVariable in this binding checks whether variableId equals 3 to call setVm, or 1 to call setClick. setClick marks its dirty bit and then calls notifyPropertyChanged(1). A comment is the only thing tying those numbers to vm and click. Those numbers are assigned per module, so they are probably not stable. If a new bindable variable is added to any layout, the numbering can shift. Then this class would quietly route values to the wrong setter or fire the wrong property change, and nothing would fail to compile. Using the symbolic BR.vm and BR.click fields ties the checks to the names, and the explaining comment becomes unnecessary, so I drop it.

I import the BR class alongside R. The same pattern repeats across the other binding impls, so they need the same treatment. That includes the ones using BR.viewmodel, notifications for vm, and field-change checks against 0, which become BR._all. A test should set vm and click through setVariable using the BR ids and confirm both return true. It should also confirm that an unknown id returns false, and that setting click notifies the click property.